On a tablet, opening parcel tracking details, for example from a selected parcel number, starts a separate tablet details activity. The details should instead appear inside the running tablet main screen. The tablet details fragment expects to be hosted by that main screen and breaks otherwise.

Right now TrackDeliveryDetailsTabletActivity only subclasses TrackDeliveryDetailsActivity. That makes the details a standalone screen. On tablets, though, the details are a fragment, ModernTrackDetailsActivity, and the fragment casts its host to MainTabletActivity, so it cannot live in a plain activity. Rather than patch the cast or keep the inheritance, I make this activity a thin BaseActivity trampoline. It copies its incoming extras, such as DocNumber, into a new intent and points that intent at the fragment target. It then starts the intent and finishes at once. The routing goes in a static MainTabletActivity.setTarget. A fragment target sends the intent to MainTabletActivity with the "targetActivity" extra and CLEAR_TOP|SINGLE_TOP, so the running screen gets it as a new intent. An activity target is set as the class directly. PaymentLinkActivity can reuse the same helper instead of its own setClass.

The tablet tracking test has to change. It should open MainTabletActivity and check that TrackDeliveryDetailsTabletActivity is the next activity started. It then brings the main screen back with that intent and asserts two things: the ModernTrackDetailsActivity fragment is shown with the right DocNumber argument, and the parcel text loads in it. Link tests for tracking, office and payment pages against a running main screen should cover the same path.